In the node details screen, the activity log stream held in the details store is typed as a flow of anything. Whoever reads it, whether the screen rendering paged activity log entries or a test, has to cast blindly or lose compile-time checking. The state, the reducer result and the view state should expose the activity logs as a paged stream of member activity log entries. That way the UI and the tests can consume it directly, and a mismatched producer fails at compile time instead of at runtime.

Right now `NodeDetailsStore` carries the activity logs as `Flow<*>` in three places. They are the nullable `activityLogs` in `State`, the `Result.ActivityLogs` payload, and the nullable `activityLogs` in `ViewState`. Whatever `GetActivityLogsActor` emits is accepted without any type check. The consumer then has to assume it is a `PagingData` of some log model. The star projection also hides mistakes: if the actor ever emitted a different element type, nothing would catch it before runtime.

The fix is to narrow all three declarations to `Flow<PagingData<MemberActivityLog>>`. That needs `androidx.paging.PagingData` and the activity log domain's `MemberActivityLog`. I could introduce a store-local UI model instead, but the paging stream already flows from the activity log feature. Mapping it here would mean transforming inside the paging flow for no gain. The nullability stays as it is, because `null` still means "not loaded yet" and the defaults in `State` don't change.

The actor that produces `Result.ActivityLogs` probably needs its signature or its use case return type tightened to match, or it won't compile. The same goes for the reducer/mapper that copies state into `ViewState`, and the composable that collects the flow with `collectAsLazyPagingItems` or similar, which can drop any cast. The activity log reducer is also moving to `state`/`events` named arguments on `ReducerResult`, so I should check this store's call sites against that API. A test should show that after `GetActivityLogsActor` runs, the `ViewState` exposes the exact flow instance that was produced, and that collecting it yields `MemberActivityLog` items.